Tap-to-focus on the camera preview lands in the wrong place vertically. The Y position of a tap is scaled by the preview's width instead of its height, so on non-square previews the focus area drifts away from where the user touched. Focus should follow the tap exactly.

Today `resetParameters` maps the touch point into the camera's -1000 to 1000 area coordinates. X is scaled correctly: event.getX() is divided by surfaceWidth. Y is also divided by surfaceWidth, though, so whenever the preview is taller than it is wide the computed focusY comes out too large and the focus rectangle slides toward the bottom. The fix is for Y to be normalized against the surface's real height. A `surfaceHeight` parameter in the signature makes the caller supply it. That fits the way width is already passed in, and it avoids having the utility reach into any view.

This signature change breaks every caller. In `MyCameraView.onTouch` I pass surfaceView.getHeight() next to the existing focusSize argument. Other call sites probably exist and still need a look. The rectangle edges are already clamped at -1000, and the matching upper-bound clamps still need checking, because taps near the bottom edge now map differently. A test should assert that a tap at half the height yields focusY near 0, and that a tap at the bottom edge yields focusY near 1000, on a non-square surface.